The weather `Conditions` model labels its fields wrongly. The value the views show as chance of rain comes from `getHumidity()`, and relative humidity comes from `getPrecipitation()`. Callers have to know that the names are crossed, and some of them carry comments warning about it. The fields and their accessors should be named for what they actually hold, so the data is read and written correctly.

At the moment, the parsers in `ForecastRepository` and `AdditionalMapFragment` store the `Hm` value (humidity) through `setPrecipitation` and the `P` value (probability of precipitation) through `setHumidity`. The consumers then undo this. `WeatherMapItemView`, `PeriodWeatherDataView` and `WeatherWidgetView` draw POP mode from `getHumidity()` and HUMIDITY mode from `getPrecipitation()`. The data ends up in the right place only because both sides share the same crossed names, and that invites mistakes. I could swap the parser calls instead, but then every POP and HUMIDITY reader would also have to flip, and the confusing names would stay. It is better to rename the fields by their meaning, `rainChance` and `relativeHumidity`, along with their getters and setters.

The stored values, and which mode shows which number, should not change. Only the names change. Every caller has to move in the same step: both parse blocks in the repository, the map fragment, the two views and the widget, and `HumidityForecastFragment`. In that fragment, `totalPrecipitation` actually sums humidity and the NOON lookup reads rain chance. The comments about crossed getters should be removed as well. A test should parse a sample with distinct `Hm` and `P` values and check that `getRelativeHumidity()` returns `Hm` and `getRainChance()` returns `P`. `clone()` probably also needs a look.